The "video not ready" toast in AdCountdownTimer, and the same toast in the other ad timers and helpers, passes a bare 0 as its duration. Readers must know that 0 means the short toast length. The calls should state the intended duration by name so the code reads clearly and stays consistent.

When the ad is not ready, AdCountdownTimer shows a toast through ToastHelper.INSTANCE.makeText using R.string.toast_video_not_ready, then logs an "ErrorMessage_onCreate" event and cancels itself. The duration argument is a literal 0. That value matches Android's Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Elsewhere a comment saying "0 is the short toast length" was needed to explain it. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the toast duration and the analytics call stay exactly as they are.

The same literal appears in the other countdown timers and in RateUsManager's no-browser fallback, so I will change them all together. That way no site keeps the bare number, and the explanatory comment can go. I am not writing a wrapper or a helper-level default, because a named constant at each call is the smallest clear fix. No behavioural test is needed beyond confirming the build compiles. Any remaining bare 0 durations in other files still need a look.